The geofence and fitness check-in code reads and writes the "geofence_center_id" set through a project-local PreferenceStore wrapper. It also reaches the backend logger through two different routes: BackendLogsManager.companion.getConfig() in the fitness receiver, and Reporting.BackendLogsManager in the general receiver. These classes need to use the shared preference library and the same BackendLogsManager instance accessor as the rest of the app. That way all of them read and write the same stored set of notified centers, and geofence events and errors are logged through one consistent logger.

The fitness geofence receiver handles enter transitions (1) and exit transitions (2). It logs each one to AppLogger and to a BackendLogsManager obtained through companion.getConfig(). On enter, it loads the "geofence_center_id" string set from PreferenceStore, drops triggering geofences whose request id is already in that set, and logs each remaining region. Any other transition type falls to an error branch that logs through the same getConfig() route. The neighbouring GeofenceReceiver does the same work but reaches the logger through Reporting.BackendLogsManager. So the receivers read preferences the same way but do not obtain the logger the same way.

I want every consumer of "geofence_center_id" to go through the easyprefs Prefs class directly. That includes both receivers, GeofenceForegroundService, FitnessNotificationSchedule and FitnessClassNotifier. I also want the logger obtained through BackendLogsManager.Companion.getOrCreateInstance(). In Java the Kotlin companion is reached as Companion, with a capital C. The general receiver can call getOrCreateInstance() directly, which probably means the method is exposed statically. Calling through Companion explicitly in the fitness receiver is fine either way.

I am keeping the key string and the default empty HashSet the same, so a lookup through Prefs still falls back to an empty set when the key is missing. I still need to check that Prefs is initialised at application startup, since a broadcast receiver can run with no activity open. The logging calls keep their messages, the "Geo Fence" tag and the null extras. Behaviour should therefore not change, provided getOrCreateInstance hands back the same logger that getConfig did. That still needs a look.

In FitnessClassNotifier, the same pass swaps FitnessDateTimeUtils for the fitnessmodule's own DateTimeUtils. Because com.cytevik.customer.utils.DateTimeUtils is already imported, I refer to it by its fully qualified name. Once the other callers move over, the PreferenceStore and Reporting imports should have no users left in these files. A test should seed "geofence_center_id" through Prefs with one region id and fire an enter event carrying that id plus a new one. Only the new id should be logged and handled. A test should also check that an unknown transition type reaches logFeatureError with the "Geo Fence" tag.